Several widgets and helpers write colours as raw hex literals, such as 0xffffffff for opaque white or 0 for transparent. A reader has to decode each one to know what it means. Wherever a literal matches a named platform colour, the code should use that name, so the intent is obvious at a glance.

In CircleFlowIndicator the default fill colour is 0xffffffff. That is exactly opaque white, and Android's Color class already names it. I'll switch to Color.WHITE and import android.graphics.Color. Behaviour stays the same because the int value is identical.

defaultPageColor is 0x4cffffff, a semi-transparent white. It has no platform name, so it stays a literal. Making a new constant for it would be outside the scope of this cleanup. The same rule applies in the other places I'm touching. The selected-dot white in RecyclerViewBannerNormal and SlideIndicator becomes Color.WHITE, and the 0x80ffffff for unselected dots stays as it is. GlideRoundTransform's eraseColor(0) becomes Color.TRANSPARENT, which is also 0. Each file needs the Color import. Since nothing changes at runtime, no new test is needed. Existing rendering should come out identical, and a compile check covers the imports.